The moderator test builds its comments view model, repository and HTTP config by hand. It calls the constructors directly and passes in a fresh HttpConfig. The app's DI container builds these objects differently, so the test can pass while the wiring the app actually uses is broken. The moderator-toggle test should get the comments repository, the "default" HTTP config and the post-detail view model from the container, the way the app does.

ModeratorJobsTest today builds its own HttpConfig, builds a CommentsRepository from it, and builds each CommentsViewModel with the repository, the post id and the identity repository. Only IdentityRepository comes from DiContainer. So the test exercises objects the container never produces. In the app the view model is probably built through a factory keyed by post id. StartModule now binds a singleton CommentsRepository on the "default" config, plus a Long-keyed factory for CommentsViewModel. I want the test to resolve through those bindings, so the toggle-mod flow runs against the real wiring.

I take the "default" HttpConfig from the container and point it at the test server's port. I do it there and not on a separate instance, so the container's repository and view models see the same config. The repository comes from instance<CommentsRepository>(). Both view models, author and moderator, come from factory<Long, CommentsViewModel>()(post.id), which needs the factory import. One catch is that the config is probably shared across tests. Each test re-points it with setInstance to its own port, so a stale port from an earlier test should not leak in, but the @After cleanup still needs a look. The test should keep asserting the same things. As author, the toggle flips the local moderator flag, but bob is not in the server's moderators. As alice, the toggle lands bob in server.store.moderators. CommentsJobsTest gets the same change.